In tourist mode, the app should not hand out the device ID, yet nothing checks that the proxied getDeviceId path withholds it. Add a test showing the device ID comes back null while tourist mode is on and returns the real value once tourist mode is off. This guards the privacy behavior against regressions.

The existing test in PrivacyEntryTest covers the privacy-confirmation gate. Until confirmation is given, the read returns null, and afterwards it returns "46001". Tourist mode is a separate gate with no coverage. I want to exercise TelephonyManagerEntryCompanionGetDeviceIdUnsafeClosure.getDeviceIdProxy directly against a Robolectric TelephonyManager whose shadow has a known device ID. Because only this one file changes, the test depends on the proxy already consulting TouristMode. That still needs a look; the new test pins it down.

To isolate tourist mode, I set Timon's privacy confirm to always true so the earlier gate can't explain a null. TouristMode probably stores its flag through Keva. So the test also gives KevaBuilder the application context before it toggles setTouristMode, or the flag may fail to persist. The test checks both directions in sequence: null with tourist mode on, then the real "860000000000001" with it off. Checking both shows the gate does not leave the ID withheld once tourist mode is turned off.